The WeChat Pay result screen reports the payment outcome through a call, `c_2.f().q(...)`, whose meaning is unclear. It also does not match how the other screens now deliver events. The result should go through the app's standard EventBus, which the VIP-purchase and plane-purchase screens listen on. The outcomes are success, user cancel, or any other failure. The codes carried and the "unitybuyvip" preference fallback should stay exactly as they are. This matters because a payment outcome that never reaches its listener leaves the user without confirmation of what happened.

In `onResp`, the activity switches on `errCode` with three branches: `ERR_OK`, `ERR_USER_CANCEL`, and everything else. Each branch checks `extData`. For "openvip" it sends an `IntHolder6`, and for "buyplane" it sends an `IntHolder1`. Both carry the matching code, with the literal 1 in the catch-all branch. For any other `extData`, including null, it writes that code to `PreferenceStore` under "unitybuyvip". Then it launches a short `delay(200)` coroutine on `lifecycleScope`. The sending is done with `c_2.f().q(...)`. It is unclear what that helper is. The other screens that post events, such as the path-search and POI-search activities and `TianQuanInputView`, are moving to `EventBus.getDefault().post(...)`. I want this screen to use that same default bus so its events reach the same subscribers.

I could keep a local wrapper or an import alias so the call sites stay short. That would still hide which bus is used, and it would differ from the other files. Calling `EventBus.getDefault().post` directly keeps every sender in the project readable the same way. The only other edit in this file is swapping the `fm.c_2` import for `org.greenrobot.eventbus.EventBus`.

Things to keep fixed:
- The event classes and payloads stay the same. `IntHolder6` goes with "openvip" and `IntHolder1` with "buyplane". `ERR_OK` and `ERR_USER_CANCEL` pass through as they are, and the catch-all branch still sends 1.
- The preference fallback and the delayed coroutine are untouched.

Two things still need a look. First, whether the listening screens register on the default EventBus instance, and with which thread mode. Posting happens from this activity's callback, so delivery timing depends on how the subscribers are annotated. Second, whether any remaining code still references `fm.c_2`, and whether the greenrobot EventBus dependency is declared in the build.

A test should register a subscriber on `EventBus.getDefault()` and drive `onResp` with each of the three error codes. It should assert that "openvip" yields an `IntHolder6` with the expected code and that "buyplane" yields an `IntHolder1`. For any other `extData`, it should assert that nothing is posted and that "unitybuyvip" holds the code.